Topics with pictures show no images in the discussion list, and comments with pictures show none on the image-topic detail screen. Both should show their pictures as tiles under the text, the way the feed does. Right now people simply do not see the images that posts carry.

Several image adapters bind per-image rows to layouts and binding variables that probably do not line up with the tile layouts in use. TopicItemViewModel binds each ImageItemViewModel2 with BR.imageItemVM to item_topic_image and looks up R.id.tv and R.id.riv. TopicCommentItemViewModel uses BR.viewModel with topic_detail_image_item and looks up iv_topic_img and rl_git. GameImagesViewModel and TopicImageItemVM have their own layout and id pairs. Where the ids or the variable do not match, the view lookup comes back empty or the item model is never set, so no tile appears. Patching each old layout would keep four divergent row definitions. I would rather point them all at the shared multi-image layouts, bind with BR.vm, and look up tv_overlay and riv_image, or imgContent and iv_long_picture for comments. After that, BR.imageItemVM has no users and can go. Items whose image is null keep returning early.

Tests should count the tiles. In the discussion list, after choosing the "Lap times" tab, the "Drift line photos" row's multi_image_list should hold 2 children. On the image detail screen, the "Two more from the pier." comment's recyclerViewTopicImg should also hold 2.